Several payload models report the wrong direction through getPelveniaDataType. Server-to-device messages such as RenderTemplate and RenderHistory, and similar ones in other namespaces, claim to be Event. Some device-reported playback states claim to be Directive. Each model should report its true direction, because code that routes or logs by type depends on it.

Right now RenderTemplateDataModel and RenderHistoryDataModel return PelveniaDataType.Event from getPelveniaDataType, but they carry payloadData the server pushes for the device to render. That makes them directives. The same mix-up runs through other namespaces. The Notifier token model, two Alerts models, two PelveniaHome render models, an AudioPlayer model with playBehavior and source, and the PlaybackController command-issued models all say Event when they are inbound. In the other direction, the AudioPlayer and MediaPlayer payloads that also implement ContextPayload and carry totalInMilliseconds look like reported state, but they say Directive.

I am fixing each override at its own model rather than inferring the type from ContextPayload or the class name. The mapping is not regular enough for that. Each class declares its own type, so per-class edits are the least surprising fix. Code that branches on the data type probably needs a look so the flip does not change how things are dispatched. A test should check the expected type for each model that changes.